After an explicit inter-runnable variable of a SwcInternalBehavior is renamed, getExplicitInterRunnableVariables still keys it by its old short name. Lookups by the new name fail and stale names show up. The rename should re-key the map and keep the original order. Several other entities have the same defect.

The rename handler already builds newExplicitInterRunnableVariables as a fresh LinkedHashMap. It walks the current children and keys each one by its short name, using newShortName for the renamed variable. It then calls clearShortNameCache. But the new map is never assigned to m_explicitInterRunnableVariables, so the work is thrown away and the field keeps the old key. The fix is to assign the rebuilt map to the field before clearing the cache.

Building a new map is better than calling remove and put on the existing one. Re-inserting into a LinkedHashMap would move the renamed child to the end and lose its position. I also take the field declaration out from between the methods. It still has to be declared somewhere in the class, probably with the other fields, and that needs a check.

The same missing assignment exists in EcuInstance, InternalBehavior and ARPackage, so they get the same fix. A test should rename a middle element, then check that the map has the new key, lacks the old one, and keeps its iteration order.